The Voronoi treemap layout cannot be run headless, for example from a unit test. It assumes a progress worker always exists and fails without one. The debug statistics also leave out per-cell error, pixel-cell throughput and total run time. Those numbers are needed to judge layout quality and speed.

Right now, after each iteration the algorithm walks the cells and tells the Debugger singleton only how many cells have zero area. It then calls worker.setProgress with a percentage capped at 99. When the layout is driven through a model with no background worker attached, as a new test that builds a DefaultTreeMapModel and waits for it does, worker is probably null and that call throws. The smallest fix is a null guard around setProgress. The progress estimate still gets computed, so the return value and behaviour stay the same either way.

For the diagnostics, the cell loop is already there, so I feed each cell's getErrorAbsolute() to the Debugger inside it. In the timing block I push the running actualPixelCells and durationSec as they are accumulated. The Debugger needs the matching addError, setActualPixelCells and setTotalAlgorithmDuration methods. The test should show that a two-level layout finishes without a worker, and that each cell ends up as a smoothed shape close to its size share, lying inside its parent.